The choose-location screen still wires its map view through the older map-lifecycle helper in the maputil package. It also takes a result-callback type that no longer matches what its caller passes. The map view should follow the activity's lifecycle, including saved state, through the shared core helper every map screen uses. The callback type should match the base activity's current one.

Right now ChooseLocationActivity calls MapLifecycleHelper.onCreate right after super.onCreate. Because it dereferences mBinding.mapView, mBinding must already be assigned by then. The core MapViewHelper in app.core has the same onCreate(activity, mapView, savedInstanceState) shape, so I keep the call where it is. If the activity is a ComponentActivity, the helper creates the view from state kept under its own key in the saved-state registry. It then forwards resume, pause, state saving and destroy, and unregisters on destroy. Otherwise it only creates the view. BaseMVPActivity is probably a ComponentActivity, but I should confirm that. I also need to check that this activity does not still forward onResume or onPause to the map by hand, since those calls would then happen twice.

DestinationPlanActivity now passes a BaseMVCActivity.ActivityResultCallback2, so startActivityForResult here has to take that type. A test should check that the map state survives recreation, with null passed when there is no saved state. It should also check that resume and pause reach the map view exactly once.